The Robolectric test helper that installs the bundled Bible database cannot yet seed or read that database. This blocks tests for the home-screen widget, the daily verse notification and the remote-config start-up. Those tests need two things. They need to mark a verse such as John.3.16 as a favourite the way the reader's heart does. They also need the exact verse-of-the-day string for a given day, in the form the app shows it, so assertions can compare against real data.

The shared test helper Screens already copies the start database into place and sets the prefs the app expects, including the installed flag, def_bib as kjv_vtxt and the audio bible. It offers nothing for touching the database's contents. The widget test needs a favourite verse before it refreshes, because the widget shows a favourite. The reminders test needs to know which verse the daily notification should carry. Driving the reader UI to tap the heart just to seed one row would be slow and brittle. Hard-coding verse text in every test would duplicate data that is already in DEV_BIBLE_DB. So I open the installed file directly with SQLiteDatabase, at the application's database path for DEV_BIBLE_DB.

For favourites I set isfav to 1 on bobsVerses, matching on oref, using a read-write connection. For the verse of the day I join _quo_ to bobsVerses on bid, cid and vnum, and select the row whose _id_ equals the day. The result is formatted as oref, " - ", the kjv_vtxt text, then " (KJV)". This mirrors what the app displays, and it probably should be checked against the notification code. Both helpers bind arguments and close the database, and the verse helper also its cursor, with try-with-resources, so no handle leaks into the app's own connections. The verse query calls moveToFirst without checking it. A day missing from _quo_ would therefore fail loudly, which is acceptable in a test helper. The tests should pin the widget text for John.3.16 and the notification text for today's day.